Authenticated API requests are currently made through more than one client entry point. This view model calls `execute` with a `session` argument, while many other screens call `executeWithDefaults`. Every caller has to know which variant to use and what its parameters are called, and the two can drift apart. All authenticated calls, including video progress loading, reloading, saving, conflict fetching and the playlist paging request, should go through one shared entry point. The requests the server receives should stay the same.

Today `VideoProgressViewModel` makes five calls with `api.execute(session = …)`. These are the playlist page fetch in the helper that builds `subtopicId` and an optional `pageToken`, the sync reload, the initial load, the `PUT` save with `expectedVersion` and the deep-copied `state`, and the conflict-path fetch that keeps the other device's progress in `savedState`. Other view models (mock tests, onboarding, corrections, section loading) call `executeWithDefaults` instead, and the mock-test code passes its parameters as `queryParams`. I am moving every caller onto the single `executeAuthenticated` call so there is one way to make an authenticated request.

In this file the change is mostly mechanical. The named argument `session` becomes `snapshot`, and the playlist map, which is now passed as `query`, goes under the `headers` parameter. That follows the other callers, which now pass their parameter maps as `headers` too. I keep the named-argument style rather than switching to positional arguments like the other files do, because `path`, `method` and `body` stay readable that way. I still need to confirm how the client sends the `headers` map. `subtopicId` and `pageToken` must still reach `content/youtube/playlist` the way the server expects, and if they don't, the playlist paging breaks without any compile error.

Everything around the calls stays as it is. That includes the `matchesSession(sessionRevision, source)` guard after the load, the reload-drop logic, the `CancellationException` handling in the conflict fetch, and the body snapshot for the PUT. A test should check the exact path and method for the load, reload, save and conflict fetch. It should check that the playlist request still carries `subtopicId` and includes `pageToken` only when one is given. It should also check that a stale session still causes the loaded result to be dropped.